In the ORM import-schema association editor, SQLExceptions thrown while setting an association or refreshing controls after an edit are silently swallowed. The controls just stay stale, and nobody can tell why. These failures should be recorded through the application's unhandled-exception logging so they can be diagnosed.

In AssociationEditorPanel, setAssociation calls updateControls(null) for a full refresh, and the control-change handler calls updateControls(control). Both wrap the call in a catch of SQLException whose only body is the comment "Just keep going". A failing database lookup therefore leaves the panel partly filled in with no trace anywhere. The same silent-catch pattern shows up in AssociationsPage, JoinColumnsPage, ColumnGenPanel and TableGenCommonControls, so I'm handling them together.

I still want the panel to keep going rather than rethrow or show a dialog. In the change handler, mAssociationsPage.associationChanged() should still run after the catch. So the only change to the catches is to log inside each one using LogMgr.getUnhandledExceptionLogger().error, tagged with the class and method, for example "AssociationEditorPanel.setAssociation". That needs an import of com.m7.wide.LogMgr. A test should force updateControls to throw and check that the error is logged with that tag, that nothing propagates, and that associationChanged() is still called.